The login presenters use generic method names: refresh, loadData and saveData, plus a callback called onSaved. None of these says what it does. In the WeChat login, refresh really fetches the server timestamp and loadData logs in with a WeChat code. Renaming these methods to describe their real purpose would make the login flow readable.

NewLoginActivity calls presenter.refresh() right after PrefUtils.clearPreferences(). In WxLoginPresenter, refresh calls ApiService.getTimestamp(), so it is really a server time sync. onGetWxLoginEvent hands the TextHolder value to loadData, which posts it as the "code" form field. The contract even declares the parameter as "tag". The SMS contract has the same problem. loadData(tag) sends the verification code for a mobile number, saveData(key, value) checks the code and logs in, and onSaved actually means the code was sent. With names like these, readers guess wrong about what a call does.

I'm choosing a pure rename rather than splitting or restructuring the presenters, so behaviour does not change. The names are syncServerTime, loginByWxCode(code), sendCode(mobile), loginWithCode(mobile, code) and onCodeSent. The abstract contracts, the presenter implementations, the doc comments and every caller all need updating. That means NewLoginActivity and SmInputActivity, and any other implementers of these contracts, which I still need to look for. Tests only need to confirm that the same endpoints are still called and that onCodeSent still fires on a 100 result.